After a member withdraws their account and taps confirm on the final dialog, the app kills itself entirely. The user should not be dropped out of the app like this. They should land back on the main screen with a fresh task, so the app keeps running in a clean state.

In WithdrawPresenter, the confirm button's click listener first calls view.finishAffinity() to close the current activity stack. It then calls DeepLinkHandler.killApp(), which terminates the process. To the user, that looks like a crash right after withdrawal, and nothing is left to land on. I plan to keep finishAffinity() and replace the kill with a navigation to the main screen using a cleared task. AppRouter.openMainClearTask is meant for exactly that. Since finishAffinity() already destroys the activity, I pass App.appContext rather than an activity context. The routing helper probably adds the new-task flag that starting from an application context requires, but I still need to check that.

I also need to confirm the main screen copes with a logged-out session after withdrawal. UserSessionManager is imported here, and the session is probably cleared elsewhere before this dialog appears; that needs a look. A test should check that tapping confirm calls finishAffinity and then launches the main screen with a cleared task, and that the process is no longer killed.